In SamplingNetworkUtil, both getDelay and getVideoPacketLossRate take a callback parameter with the generic name action1. Inside the anonymous listeners, and in the comment that warns about nulls, it is hard to tell which result the callback carries. I would like each callback parameter to have a name that says what it reports: the delay string for one method and the packet-loss-rate string for the other. Behaviour must not change. Callers should see exactly the same values, formats and null handling as they do today.

Both methods take an Action1<String> named action1. In getDelay, the OnTestNetDelayListener builds a delay string. It stays "" unless info is non-null and info.getDelay() is non-null and not empty, and it then calls action1.call(delay) without a null check. In getVideoPacketLossRate, the VideoStreamTest listener checks action1 for null. On success it passes netPacketLostRate with "%" appended, and on failure it passes "". Because the parameter name is the same in both places, a reader of either listener has to scroll back to the signature to know which value is being delivered.

I'll rename the parameter to delayCallBack in getDelay and to lossRateCallBack in getVideoPacketLossRate. I'll also update every use inside each anonymous listener. The parameter is captured by the inner class, so every reference inside the listener bodies has to change too. The inline comment in getDelay names the parameter when it says it must not be null, so that comment needs the new name. I could also add a null check to getDelay to match the other method, but that would change behaviour. This task is only the rename, so that difference stays exactly as it is.

Java parameter names are not part of the method signature, so callers need no edits. Still, it is worth checking that nothing in the project refers to the old name by reflection or in docs. Tests should confirm that getDelay still reports "" for a null info, a null delay and an empty delay. They should also confirm that getVideoPacketLossRate still reports a value like "1.5%" on success and "" on failure.